Inserting a symbol into the symbol database is routed through the favorites query callable. That callable has a case that casts its DAO to the symbol DAO and runs the symbol insert. It couples two unrelated DAOs and makes the favorites code depend on symbol classes. Symbol inserts should be owned by the symbol DAO itself and behave the same, running in a single transaction.

Right now `SymbolDaoImpl.saveSymbol` builds a `FavoriteQueryCallable` with kind 2 and hands it to `CoroutinesRoom.execute`. Inside that callable, case 2 casts `favoriteDaoImpl` to `SymbolDaoImpl` and its `database` to `SymbolDatabase_Impl`. It then begins a transaction, calls `insert` on the `InsertAdapter` delegate, marks the transaction successful and ends it in a finally. So the favorites callable imports `SymbolDaoImpl`, `SymbolItem` and `SymbolDatabase_Impl` only for this one branch.

I move that work into the symbol DAO. The method becomes `insert(SymbolItem, Continuation)`, and it passes a lambda to `CoroutinesRoom.execute` that wraps the adapter insert in `database.runInTransaction` and returns `Unit.INSTANCE`. I don't add another kind number to some shared callable: that dispatch-by-integer pattern is what caused the coupling. With the branch gone, case 2 falls into `default`, which casts to `StyleDao_Impl`. So I need to check that nothing else still constructs `FavoriteQueryCallable` with 2, and that callers of `saveSymbol` switch to the new name. A test should insert a symbol through the DAO and read it back, and it should confirm that the favorite and style paths still work.